When a response lists the tags that match, the dialog text is built by joining each tag through an opaque shared `SwitchFunction((byte) 1)` selector. It is hard to tell from this call site what each line of the message shows. I want this call site to state plainly that each matching tag appears by its name, one per line, so the dialog's contents are easy to read and maintain.

In `ApiResponseCallback`, once the matching tags are collected, the message is built from `successText`, a blank line, and the tags joined with "\n" through `CollectionsKt.joinToString`. The transform passed in is `new SwitchFunction((byte) 1)`. That is a general-purpose function object whose behaviour depends on a byte code, so a reader cannot tell from this spot what text each tag contributes. Afterwards the message is trimmed and its newlines are turned into `<br>`, because the dialog renders it as HTML.

I'll replace that argument with an inline lambda, cast to `Function1<Object, CharSequence>`, that returns `((Tag) tag).name`, and add a short comment saying each tag is listed by its name. I'm keeping the `joinToString` call and its other arguments as they are, and leaving `SwitchFunction` itself alone. Its other branches are probably still used elsewhere, and that needs a look before anyone touches it. I still need to confirm that code 1 really maps to the tag's name, so that the output doesn't change. The `Tag` cast matches the type collected into `matchingTags`. One thing to check is whether `name` can be null, since a null would join as the text "null". A test should pin down that the dialog text has the success text, a blank line, then one tag name per line.